The logout bottom sheet activity builds its own copy of the sheet by hand: a title, a delete button, a this-app/all-apps radio group, continue and cancel buttons. Meanwhile, a separate bound sheet component describes the same layout but relies on unclear helper calls and a display-metrics accessor that don't match the rest of the code. The two can drift apart in wording and behaviour. I want the activity to show the sheet through that shared component, with its wiring written in plain, readable Android calls, so there is one definition of the sheet's layout and button behaviour.

Right now `showButtons` in `LogoutBottomSheetActivity` clears `root` and adds views one by one. It picks the delete wording from `state.showYandex`, adds the radio group only when `state.showLogoutOnDevice`, and pre-checks `ID_THIS_APP`. The continue button sends `LOGOUT_ALL_APPS` when there is no choice or when all-apps is checked, and `LOGOUT_THIS_APP` otherwise. Cancel sends `CANCEL`. `LogoutNewBottomSheetSlab` encodes much the same rules from its data: `canDelete`, `isEduOrg` and `expandedUi`. But it reaches them through calls named `m` and `c` and through `DisplayMetricsProvider.displayMetrics()`. It is also not what the activity uses. So the sheet exists twice, and the slab version is hard to read.

In the slab I replace `m(...)` with `setText(...)` and `c { }` with `setOnClickListener { }`, which is what those calls do at every site. Divider sizing keeps its formula of 32 dp when expanded and 44 dp otherwise, multiplied by density. It now reads density from `DisplayUtils.displayMetrics`, and I still need to check that this exposes the same metrics. The continue handler stops calling `ui.getCheckedOption(optionsGroup)` and calls `optionsGroup.getCheckedOption()`. That extension has to exist on the group next to `LogoutNewBottomSheetUi.LogoutOption`, so the UI file changes too. I make the slab `internal`, since the UI type it exposes is probably module-internal as well.

In the activity, I build a `LogoutNewBottomSheetUi` rather than raw views. I put the existing IDs on its views so lookups and tests keep working: `ID_TITLE` on the title, `ID_DELETE` on the delete text, `ID_OPTIONS` on the group, `ID_CONTINUE` on `cancelButton`, and `ID_CANCEL` on `confirmButton`. The slab itself notes that those two button names are swapped. I add the slab's view, then `errorView`, then bind a data object. The bound values are `canDelete` from `showDelete`, `isEduOrg` from `showYandex` and `expandedUi` from `showLogoutOnDevice`, plus callbacks that send the same wishes as before. Keeping the view model's state as it is means the mapping lives in one place. Adding a parallel state shape would not.

There are edge cases to keep. In the non-expanded case continue calls `onExitClick`, which must stay mapped to log out of all apps, as the old "no choice" path did. In the expanded case an unchecked group makes the click do nothing. The old code pre-checked this-app, so I need to look at whether the UI or the binding sets a default check. Otherwise continue would silently stop working on first show. When `canDelete` is false, the delete button is set to GONE rather than omitted, and any test checking for its absence must allow for that. `onViewAttached` can be a no-op here, but the slab still registers an attach listener.

A test should cover the following. The title and option texts should come from the same string resources as before. The delete wording should follow `showYandex`. With the choice shown, continue should send `LOGOUT_THIS_APP` for this-app and `LOGOUT_ALL_APPS` for all-apps. Without it, continue should send `LOGOUT_ALL_APPS`. Cancel should send `CANCEL`. The test should also confirm that the view found by each ID is the expected slab view.